The scene-jobs tests interfere with each other. Every test starts a gateway and creates a local account named "home", then logs in as "lc@home". The app keeps its accounts after a test finishes, so when several tests run in one process, a later test hits a gateway or account left behind by an earlier one. That can make it pass or fail depending on run order. Each test should run against its own gateway identity and its own account, so the tests stay independent whatever order they run in.

Today setUp builds a GatewayHost from the shared config plus two scene lines and sets only the ports to 0. Every test's gateway therefore probably reports the same sid from the config. The login flow then types the fixed user name "home" into ChuangjianbendiyonghuActivity and logs in with "lc@home". Because the app's stored accounts outlive a test, the second test that creates "home" on a gateway with the same identity probably collides with the first: the account already exists, or an old one gets picked up.

Clearing the app's account storage between tests could also work. I would need to find every place accounts are kept and make sure nothing caches them, which is fragile. It is simpler to make each test unique. I'll keep a static counter `run` in the test class and increment it in setUp. I'll give the gateway a sid built from a fixed hex prefix, "5A4DE60780", plus the counter as two uppercase hex digits. The user name becomes "home" plus the counter, and the login name becomes "lc@home" plus the counter. The sid and the names use the same `run`, so they stay in step within one test. Two hex digits with %02X give distinct sids for counter values 1 through 255, which is far more tests than this class has.

This relies on the counter being static and JUnit creating a fresh instance per test. It also relies on `set("sid", ...)` overriding the config value the way the port settings do; that still needs a check in GatewayHost. To verify, running the whole class in one JVM should pass in any order, including a test that runs the login flow twice in succession.